After the profile screen fetches fresh user info, either on first load or when a profile refresh is requested, the header and the saved name and avatar update, but the profile and pay password screens opened from it still get the older user info. Edits a user just made can therefore show up stale there. Those screens should always receive the latest user info the fragment has fetched while logged in.

Right now the `userInfo` field is assigned only once, from cached data in `loadUserInfo`, and that is the object handed on when navigating to the profile and pay password screens. Two network callbacks then run: one in the `TARGET_PROFILE_REFRESH` subscription and one that is probably in `loadUserInfo` after the cached value is set. Both parse the response into a local variable that is also called `userInfo`. That local shadows the field, so the fresh data updates the avatar through Glide and the stored name and avatar but never reaches the field. The comments even say the refresh leaves the navigation field as it was. That is the bug.

The smallest fix is to assign `ProfileFragment.this.userInfo` from the parsed result in both `onSuccess` callbacks. Renaming the locals would also clear up the shadowing, but it touches more lines, and the explicit qualified assignment makes the intent obvious. I also need to rewrite the field's doc comment and the comment above the refresh subscription so they describe the new behaviour. When the user is logged out, the field still stays null and is passed on as null, which these callbacks do not change. Both callbacks already dereference the parsed object, so a null parse result would fail there either way. A test should confirm that after a refresh event, or after the fetch in `loadUserInfo` completes, opening the profile or pay password screen passes the fetched info rather than the cached one.